When a user whose verification was rejected retries from the verification-failed screen and the new verification is sent, the app answers with the verification-denied dialog, which wrongly tells them they were denied again. The sent verification is now waiting for review, so the app should move them to the verification-pending screen and show no denial.

Today, after the "get verified" button on the failed screen launches VerifyActivity and it comes back with RESULT_OK, the failed fragment shows the "verification_denied_dialog". The test even waits for that dialog and calls it "the sent dialog", so the wrong outcome is pinned. A verification that was just sent has not been reviewed, so it is really in the pending state. The failed screen's onResume probably already sends a pending verification to VerificationPendingActivity through its resultLauncher. I'd reuse that launcher rather than add a second way to start the screen. I'll run the handover inside withResumed, because the activity result arrives before the fragment is resumed.

The test should answer the verify launch with RESULT_OK. It should then wait until VerificationPendingActivity has been started from the failed screen, and assert that no "verification_denied_dialog" fragment exists at all, not merely that it is hidden. The fragment's result handling also has to change so that RESULT_OK no longer shows the dialog.